Rows in the select-location dialog should show each location's label and reflect whether it is selected. When the user taps a row, only that location should stay marked. The row model and the selection flag should follow the naming the rest of the dialog uses, so that the row binding and the view model agree.

Today `mapToItems` wraps each `DialogSelectLocationItem` in a `LocationDialogItem`, passing `itemId`, `label` and `isSelected`, with a click callback into `selectLocationById`. That function sets `isSelected` on every location to whether its `itemId` equals the clicked id. The row binding types its variable as `LocationDialogItem` and reads `getName()` for the text. The view model supplies a label, so the binding and the model seem to disagree. The binding also has no `setVariable`, so an adapter that assigns the row through the generic `item` variable id probably does nothing, and rows would render empty.

I am renaming the row type to `SelectLocationDisplayModel` and the source flag to `selected`, rather than adding adapters between old and new names. The binding will read `getLabel()` and `isSelected()`, map `BR.item` to `setLocation` in `setVariable`, and expose `getLocation()`. A null location still binds as a null name and an unchecked button. I still need to check the display model class, the `DialogSelectLocationItem` property, the row layout and its adapter. Tests should pin that the mapped models carry the label and selected flag, and that after a click exactly one location is selected.